The rule list adapter only expands and collapses rows when it backs a real ListView. Some screens place the rule views directly in a plain container, usually inside a ScrollView, so that the rules scroll along with the rest of the page. On those screens tapping a rule does nothing: the row neither opens nor closes. Those hosts need the adapter to treat them like a list, so expanding and collapsing work there too. When a row opens below the visible area, the surrounding scroll view should scroll it into view. If there is no scroll view, the row should stay in place.

ExpandableListItemAdapter works through a ListViewWrapper. It asks the wrapper for the list's view group, its children, its first and last visible positions, the position of a given view, and it calls smoothScrollBy to bring an expanded row into view. When the rule views are placed in an ordinary container, nothing supplies that wrapper, so the expand logic has no list to query. That is why the rows never toggle. The host that builds these screens already describes its items through RecyclerViewScrollHelper.HostInterface: the item container, the item view at an index, the item count, an item offset, and the index of a view. Mapping that interface onto a ListViewWrapper looks like the smallest bridge. I prefer it to inventing a second expand path in the adapter, or to wrapping the container in a fake ListView.

The mapping follows from the idea that the host stands in for the list and every item view counts as visible. First visible is the item offset. Last visible is offset plus count minus one. Child count is the host's count, and there are no headers. A view's position is the offset plus its index in the container. getCount and getAdapter still refer to the adapter itself. The container does not scroll on its own, so for smoothScrollBy I walk up the parents from the container to the nearest ScrollView and call its smoothScrollBy(0, distance). If no ScrollView turns up, I do nothing. ScrollView's smoothScrollBy takes no duration, so the duration argument is dropped.

Some points still need a look. getItemIndex presumably returns something like -1 for a view it does not own, and that would give a position one before the offset. The behaviour also probably rests on the host keeping the offset consistent with getCount. A test should pin down these points:
- Tapping a row in a container host toggles its expanded state.
- Positions map to the right rules when the offset is non-zero.
- A host nested in a ScrollView scrolls by the requested distance.
- A host without a ScrollView neither crashes nor scrolls.